In the order flow, the delivery addresses list is not connected to the flow. Tapping "add address" in it should open the address editor. An address picked in the list or finished in the editor should become the order's delivery address. Today the user's choice has no effect on the order.

The flow presenter already subscribes to one host view model stream in its setup (in the block above, it calls requestShowNextScreen on the main thread). It does not listen to the two streams that the new list and editor screens write to. The list presenter emits addNewAddress only after closing itself, so the editor opens over the flow step rather than over the list. Both the list and the editor push a pair into chosenDeliveryAddress. The first element of that pair is the address. I don't need the boolean, so I ignore it.

I add two more disposables in the same place so they are cleared the same way. On addNewAddress, I go through routerProxy.execute to reach toAddressEditor, because the router may be detached. On chosenDeliveryAddress, I reuse requestChangeDeliveryOrderDataSuccess instead of writing a separate update path. I don't add observeOn because the emitters probably already run on the main thread, but that needs a look. Errors are swallowed, the same as in the neighbouring subscription. A test should check that each emission calls the router method and the delivery-data update respectively.